When a loan's income image URL (jtllUrlAndroid) comes back as an empty string, the loan info screen still tries to show and load it. The result is a broken or blank image. The image should only be set up when there is a real, non-empty URL.

In LoanInfoHandler, the guard before the income image setup is `!(jtllUrlAndroid == null && TextUtils.isEmpty(jtllUrlAndroid))`. The inner AND is true only when the value is null, because TextUtils.isEmpty is also true for null. So the guard skips only null. An empty string passes, and the code goes on to set FIT_XY on incomeImage and load from a URL that has nothing in it. The nearby productTermValue check uses the correct form, `== null || isEmpty()`, so the AND here is almost certainly a typo.

The fix is to change the AND to OR so the block is skipped for both null and empty. I could shorten it to a single `!TextUtils.isEmpty(...)`, but keeping the null-or-empty shape matches the surrounding checks and keeps the change small. A test should feed null, "", and a real URL: the image is configured and loaded only in the last case. Whatever else sits in that block, such as its visibility, probably deserves a look too.